The full-screen photo pager has two problems. If its page-change setup runs more than once, the same kind of listener gets attached again, so every scroll reports the current page several times. Also, when a page's view is reused for another photo before that photo's attribution finishes loading, the late result can overwrite the new photo's credit, so users see the wrong attribution. Scroll position tracking should fire once per scroll event, and each page should only ever show its own photo's attribution.

Right now addPageChangeListener builds a fresh anonymous ViewPager2.OnPageChangeCallback each time it runs and registers it on photoPager. Nothing removes an earlier one, so a second call leaves two callbacks forwarding the same onPageScrolled position to viewModel.setCurrentPage. I'll make the callback a single fragment-level property and unregister it before registering it. That makes the call idempotent on a given pager without needing to track whether it was already added. The callback body stays the same: it still records the leftmost visible position mid-drag.

The attribution bug is a classic recycling race. In bind, the adapter starts loadAttributionsForPhotoPayload in coroutineScope and writes the result into binding.fullScreenPhotoAttribution. If the holder is rebound before that finishes, the lambda still writes to the same binding, now showing a different photo. I'll capture the item at bind time and, when the result arrives, only set the text if item is still that same object (a reference check). The existing comment says the scope dispatches on the main thread, so the check and the write shouldn't race with a rebind.

Cancelling a per-holder job on rebind would also work, but it means keeping a Job per holder. The guard is smaller and leaves the load itself unchanged. The stale load still runs to completion; its result is just dropped. Rebinding to the identical item still updates the text, which is fine.

Tests should cover two cases. First, rebind a holder to a second item while the first attribution is pending, and check the final text belongs to the second. Second, call the listener setup twice and confirm setCurrentPage fires once per scroll.